Deep links that open the main screen need a test for links they should ignore. A link to a bare webview with no address, or to an unknown screen, should start no screen at all, not crash or open something wrong. The test class should also shut its main screen down fully after each test, so no state carries into later tests.

The IntentUtils test now only checks the happy path. A news link starts NewsDetailActivity with parameter_key "3619". Nothing checks what happens when the main screen gets a "lejufinance://webview" link with no url, or a link naming a screen that does not exist. I want to feed both through main.newIntent and then assert with assertNull that started() finds no next activity. The risk is that a fallback in the routing quietly starts something. Whether the routing code itself needs a guard is still something I have to check.

Teardown is a second problem. The @After method only calls MainActivityTest.forgetTabs(), which drops the cached tab fragments but never pauses, stops or destroys the activity controller. I'll add a shared MainActivityTest.leave(main) that runs pause, stop and destroy and then forgets the tabs, and call it from an @After named end. HomeFragmentTest can use the same helper.